The atlas screen's further-page loading has no real loader behind it. AtlasLoader is only a holder of unexplained static numbers, so nothing in the project states what fetching one page of an album involves. The bottom-of-list scroll handler and the first page both go through a load method that starts the animation, bumps the page and sends the request in a single step. The wanted outcome: paging behaves as it does now, and the request for a further page is a readable unit of its own that can be followed and run.

Today AtlasActivity.load(BaseTask) does everything at once. It returns early while a page is loading or when url is null. Otherwise it sets loading, increments page, makes binding.lottie visible, builds an http.RequestBuilder with url + page, and executes it with the given callback. Both the first page in initActivity (callback AtlasActivity$1) and the PageScroll listener (callback AtlasActivity$3) use it. AtlasLoader meanwhile holds two static ints, activity and url, and does nothing.

I plan to split the state step from the request step. Renamed to nextPage(), the method keeps the same guard and bookkeeping but returns the address, or null when a page is already in flight or there is no album. AtlasLoader becomes a Runnable that holds the AtlasActivity$3 callback and the URL, and its run() sends the request. PageScroll asks for nextPage() only when dy > 0 and the list can't scroll further down, and runs an AtlasLoader only when the result is non-null. The first page uses AtlasActivity$1, which is a different callback type, so it builds the request inline instead of through AtlasLoader. I could make AtlasLoader take a generic BaseTask, but I keep it tied to the further-page callback so its purpose is clear. The task.BaseTask import then has no remaining use.

Edge cases stay the same. Null from nextPage() must skip the request entirely. Any code that read AtlasLoader's old statics needs a look. A test should check that a second bottom scroll while loading sends nothing, that page increments once per request, and that the first request targets url plus the first page number.